Several facilities, the questionnaire import among them, set Jetty's multipart configuration on each request themselves before they read uploaded parts. Each one repeats this with its own limits. Uploads should be parsed the same way everywhere, from a single configuration on the servlet rather than per facility.

In QuestionnaireFacility.importFile, the code checks whether the request carries Jetty's MULTIPART_CONFIG_ELEMENT attribute. If it does not, it attaches a new MultipartConfigElement with the temp directory and limits of 10L << 20, 11L << 20 and 1 << 16. Only then does it read the part. LogBookFacility does the same thing in its part helper. PigeonHoleFacility sets its own element pointing at the upload folder's incoming directory. This couples each facility to a Jetty-internal attribute and lets the limits drift apart from one another. I'll take the servlet's multipart configuration as the one place that decides parsing, so the facilities just call getPart.

Here I drop the attribute setup and the now-unused MultipartConfigElement import. The other facilities lose their copies too, and the LogBook comment gets reworded. I still need to check that the servlet registration really carries a multipart config, and which location and limits it uses. Otherwise getPart will probably fail on these requests. PigeonHole used to write into the incoming folder, so its files may now land somewhere else.

A test should post a multipart questionnaire import and confirm it is read. It should also confirm that an upload above the configured limit is rejected.